In the optional-stock quote calculation, `pgr` is initialised and reset to zero with a pointless `(float)` cast on values that are already float literals. This clutters the code and trips linters about redundant casts. Please tidy it up without changing any computed values.

Inside `AsynchronousOptionalUtil`, the quote-processing block declares `float pgr` and initialises it to `(float) 0.f`. In both branches of the `now == 0` check, it also resets `pgr` to `(float) 0.0f` whenever `jlr4 == 0`. Those literals are already `float`, so the casts do nothing. They only add noise and draw redundant-cast warnings. The casts on `makeSLV(zbnb, zgb, now, jlr4)` are different and must stay: `makeSLV` probably returns a double, so narrowing to `float` needs the cast.

The fix is to drop only the no-op casts on the zero literals. I could also fold the two identical `now` branches together, since both do the same thing. That would be a structural refactor beyond this cleanup, so I leave the branching as it is. Nothing functional changes. A test, if wanted, should pin down that `pgr` is still 0 when `jlr4` is 0, for both zero and non-zero `now`.